In the plain-text editor's menu, the text-size items act the wrong way round. The item that should shrink the text makes it bigger, and the one that should enlarge it makes it smaller. Users adjusting readability get the opposite of what they chose, so the two actions need to match their labels.

Right now the menu handler in PlainText increments dip on Menu1 and decrements it on Menu2, then calls box.setTextSize(dip(dip)) for both. The comment above those cases says Menu1 enlarges and Menu2 shrinks. So the code and the comment agree with each other, but the behaviour is the reverse of what the items are meant to do. The menu labels are probably defined elsewhere, and I should check that Menu1 is the "smaller" entry. The least invasive fix is to swap the increment and decrement between the two cases and correct the comment. Relabelling or reordering the menu items would ripple into resources and user habit.

The existing note stands: dip has no lower bound, so repeated shrinking can reach zero or below. I am not changing that here. A test should open the menu, select Menu1, and assert the text size drops by one dip step, then select Menu2 and assert it rises back.